When a download hits a file the server doesn't have (a 404), OkhttpNetwork.DownloadFile should report an error that includes the HTTP status code. It should also leave no file at the target path. Otherwise callers may take an error page for the downloaded media.

Today the only failure covered by a test is the server being unreachable, which reaches the listener as an "error …" message. A reply that arrives but carries a non-success status probably goes down the normal response path. The body is then streamed into the target file as if it were the content, and success may be reported. I want DownloadFile to check the status before opening any output stream and report a failure naming the code. Through the test listener that shows up as "error download fail,code = 404". Checking first is better than writing the body and deleting it afterwards, because no stray file appears even for a moment. A partly written file left by an I/O error mid-stream should probably be removed too, which still needs a look.

For the test, I extend the existing no-server case rather than add a new one. While the test server is still running, I request a path under /files that does not exist, into a fresh File that has not been created. I assert the exact message and that the file does not exist afterwards. Then the test stops the server and checks the unreachable case as before.